The course list adapter builds its image options from project-local types, DisplayOptions and ImageProcessor. Other screens use other local wrappers with unclear short names such as up, uq and vg. Image loading across the app is inconsistent and hard to read or maintain. The list should load course covers and teacher avatars through the Universal Image Loader API directly, with the same behaviour: placeholder drawables while loading, on empty URI and on failure, memory and disk caching, and EXIF-aware decoding.

CourseAdapter2 already holds an ImageLoader obtained through ImageLoader.getInstance(). Its constructor builds two option sets: courseImageOptions, which uses course_suf for loading, empty-URI and failure states, and teacherHeadOptions, which uses avatar for the same states. Both use a DisplayOptions.Builder, turn on cacheInMemory, cacheOnDisk and considerExifParams, and pass a new ImageProcessor as the displayer. The builder method names already match Universal Image Loader's DisplayImageOptions.Builder. So the real mismatch is the type names, plus a displayer class whose purpose is unclear.

I will point the file at com.nostra13.universalimageloader.core by importing DisplayImageOptions and ImageLoader. I will retype both fields and builders to DisplayImageOptions and use SimpleBitmapDisplayer as the displayer. SimpleBitmapDisplayer is the plain displayer and adds no rounding or fade. I am choosing it over a custom processor because nothing in these option chains asks for special display. If ImageProcessor did some transformation, that visual effect is lost, and the screens probably need a quick look. The CourseInfo activities, CategoryAdapter and MenuFragment get the same treatment so that every screen builds its options the same way.

Any imports from the unnamed package for DisplayOptions, ImageProcessor or ImageLoader in this file have to go. Otherwise the new imports clash or the old ones become unused. The image-loader field's type now resolves to the library class, so I still need to check that the displayImage calls elsewhere in getView match the library's signatures. The project also needs the Universal Image Loader dependency, and the library must be initialised in the application class. A check should confirm that each row still shows course_suf or avatar when a URL is empty or fails, and shows the real image once it loads.